The countdown in the user survey list is hard to read and maintain. In the adapter that binds each survey row, the variables for the remaining time are named as if they held days, hours and minutes, but they actually hold hours, minutes and seconds. The explanatory comment repeats those wrong names. The holder and tick arguments have one-letter names too, and the old-survey adapter uses the same short holder name. The code should say what it computes, in both adapters. The on-screen countdown text, its red digits and the timer handling must not change.

In `onBindViewHolder`, the holder is cast to `MKViewHolder` and kept in a variable called `h`. Any timer left on that holder from an earlier binding is cancelled. A new `CountDownTimer` is then started for the survey time at `position`. On each `onTick(long l)`, the code divides `l` by 1000 into `newday`. It then takes `day` as `newday / 60 / 60`, `hour` as `(newday % 3600) / 60`, and `minute` as `newday % 60`. Each value is zero-padded below 10, the three are joined with colons after the prefix string `mk_end_count_down_text`, and the digit runs get red spans. The arithmetic is right. The names are not: `day` is hours, `hour` is minutes, `minute` is seconds. The comment example (3725000 giving "day 1, hour 2, minute 5") carries the same confusion, so anyone reading it could easily "fix" the maths the wrong way.

I will fix this only by renaming, so behaviour cannot drift. `l` becomes `millisUntilFinished`, matching the framework's parameter. `newday` becomes `totalSeconds`. `day`, `hour` and `minute` become `hours`, `minutes` and `seconds`, and their padded strings follow the same pattern. `h` becomes `viewHolder`. I will rewrite the comment with the new names and keep the same example, 3725000 giving "01:02:05". The three `setSpan` calls keep exactly the same offset arithmetic: each later start adds one for every colon already appended, and span lengths come from the padded strings' lengths. Only the identifiers inside them change.

Inside `onTick`, the text is currently set through `((MKViewHolder) holder).tv`, re-casting the outer parameter. I will use the captured `viewHolder.tv` instead. It is the same object, because `viewHolder` is just the cast of `holder`, so nothing changes on recycling. Any previous timer on this holder is still cancelled before a new one is made. Capturing `viewHolder` in the anonymous class needs it to be effectively final. It is assigned once, so this works on Java 8 or later. I still need to confirm the project's source level. If it is older, `viewHolder` must be declared `final`, like `holder` already is.

I could go further: swap the manual padding for `String.format("%02d")`, compute the span offsets from running indices, or replace `-65536` and `18` with named constants. I am leaving all of that alone. Each one risks subtle changes, such as locale-dependent formatting or off-by-one span ranges, and the aim here is clarity of names, not new behaviour. The rest of the method gets only the `h` rename: the `countDownMap` entry keyed by the TextView hash, the grid column count of 4, the grid adapter built from the gift icon and count arrays, and the button listener.

For consistency, `MKUserOldSurveyRCVAdapter.onBindViewHolder` also uses `h` for its holder. I will rename it to `viewHolder` there too. That method only sets the old survey time text, the column count and the old-gift grid adapter, so it is purely cosmetic.

Edge cases stay as they are. A value of 100 or more hours prints three digits, and the spans still cover it because they use the string lengths. Values under 10 get one leading zero. A test should pin the formatting. For 3725000 ms, the output should be the prefix followed by "01:02:05", with red spans covering exactly "01", "02" and "05" and not the colons. A case under a minute, such as 5000 ms giving "00:00:05", and one with more than 99 hours would confirm the padding and span bounds are unchanged.